The switch listeners in the settings screens are hard to read. Their parameters have meaningless names like `i` and `z`, and each branch starts by reading an unused local from an activity constant such as `PermissionActivity.DEFAULT_RESULT`. That read ties the listener to that activity class for no reason. I'd like the listeners tidied up so their intent is clear and the stray dependencies are gone, with every toggle behaving exactly as it does now.

In AccessibilitySwitchListener, the constructor takes the action code as `i`, and `onCheckedChanged` receives the checked state as `z`. Case 0 declares `int i = PermissionActivity.DEFAULT_RESULT` and never uses it. That one dead local is the only reason the file imports PermissionActivity. The rest of the logic runs on `z`: it opens accessibility settings only when the switch turns on. The chip case passes `z` on to the chip's own listener `y` if that listener is set. The sibling listeners follow the same pattern. PermissionSwitchListener reads `DEFAULT_RESULT` the same way, and ToggleSettingListener reads constants from GestureActivity, IndicatorActivity and TickerTextActivity.

I plan to rename `i` to `action` and `z` to `isChecked`, then delete the dead locals along with the imports that only they needed. I'll keep the `action` and `target` fields and the switch structure as they are.

Removing these reads should change nothing at runtime. The one thing to check is whether those constants are compile-time constants. If any of them is a computed static, then reading it from the listener may be what first loads the activity class and runs its static initialiser. I'll look at how each constant is declared before deleting the reads. I'd also like to drop the meaningless `y` name on the chip, but that is a field of Chip itself, so it stays. The risk is small. A quick test should confirm three things: turning the switch on still sets `skipNextShow` and launches settings, turning it off does nothing, and the chip case still forwards the checked state.